After a call dialled in the local form, typing "34000767" on the call-out keypad instead of the full number, the call history detail's Chat button does not lead to the friend's existing conversation. It opens a separate empty chat keyed on the number as typed. Messages she sends land in her real thread and never show there. Chat from a call's detail should always open the friend's own chat, whatever form the number was dialled in. Otherwise users end up with split conversations and miss replies.

Today CallHistoryDetailActivity.openChat passes the number it was given straight to getMessageBusiness().getOrCreateThread2. When the call was placed through startCallByNumber with what the user typed, such as "34000767", that raw local form is probably what the call record keeps. So the detail's Chat looks up, or creates, a thread under "34000767". Incoming messages from the friend arrive under her account form, "50934000767", and the two never meet.

The cause is a missing normalisation at the point where a call number becomes a chat key. Chat threads are keyed on the account form. Call history can hold whatever was dialled. I plan to run the number through getPhoneBook().getFormattedNumber before creating or finding the thread, so "34000767" and "50934000767" resolve to the same conversation. I could instead normalise at call start, rewriting what gets recorded. But the history row, and whatever the dialer is handed, may legitimately keep the typed form. Fixing only the chat lookup is narrower and leaves the call path alone. Related work in PhoneNumberHelper.toE164 now returns a number unchanged when it is valid as written in the account's region, so short codes like "611" and local numbers reach the dialer and SMS app as written. That is another reason not to force the international form everywhere.

For edge cases, a number already in account form should format to itself. A short code or an unknown region should fall back to something sensible rather than throw. getFormattedNumber probably handles these, but I still need to look at what it returns for a short code. A friend who was only called and has no chat yet must still get a new chat, and the existing test checks that ChatActivity is started.

For the existing history test, I am dropping the assertion that the list has exactly one row. I am also replacing the click on the first child with a click on the row showing "50934000752" via StartApp.clickText. That way the test selects the row the way a user does and no longer depends on how many rows appear or in what order. Supporting helpers need adjusting too. ContactsJobsTest.signInWithPhoneBook becomes package-visible so this test can seed a phone book with "Anne Paul" saved as "3400 0767". I also reuse ThreadDetailFragmentTest.connect and sendText to act as the friend over XMPP.

The new test pins the user-visible outcome rather than the thread key. It signs in as 50934000718 with that contact, dials "34000767" through startCallByNumber as the keypad would, and ends the call from MochaCallActivity. It then opens the history row by the contact name and taps Chat in the detail. With that chat open, the friend sends "call me later", and the test waits until the chat shows it. If Chat had opened the wrong thread, the message would never appear and the wait would fail.

Elsewhere, tests covering the toE164 change need updating as well. The contact profile's Call for a short code should hand over "611" as is. Numbers tapped in a message should go to both dialer and SMS app in the same form, local as written and full with its "+".